The "Export result set" action leaves an invisible, undisposed shell behind every time it opens its directory dialog, whether the user picks a folder or cancels. Its action ID also says "DeleteResultSetAction" and can be confused with the delete action. The export should clean up after itself and be identified by its own name.

Right now run() builds a DirectoryDialog on an anonymous new Shell() that nothing keeps a reference to, so nothing ever disposes it. Every export, including a cancelled one, leaks a native shell. I'll keep the Shell in a local and call dispose() straight after open() returns, before the null check. That way the early return on cancel also frees it. SaveImageAction has the same new Shell() pattern around its FileDialog, so it gets the same fix. I'm keeping the throwaway shell rather than switching to the workbench window's shell. That is the smaller change, and it doesn't alter how the dialog is parented.

The ID constant looks copy-pasted from the delete action and says DeleteResultSetAction. I'll rename it to ExportResultSetAction so the two actions can't be mixed up. Anything that registers or looks up this action by the old string still needs a check. A UI test should drive the export dialog, cancel it, and confirm no extra shells are left open.